The region picker's list adapter looks up its row layout, its view IDs and its normal text color by raw integer literals. Those numbers only match one specific resource table. If any resource is added, removed or renamed, they silently point at the wrong thing or crash. The adapter should refer to its resources by name, as the dialog classes are being changed to do, so it survives resource changes.

Right now `RegionAdapter` inflates its item view from a bare integer and finds `nameView` and `indicatorView` by two more integers. In the unselected branch of binding it sets the text color from a fourth literal, while the selected branch already uses a `selectedColor` field. These constants are only correct as long as the generated resource IDs never shift. Nothing ties them to the resources they are meant for, so a reader can't tell which layout or color is meant. A mismatch would show up only at runtime, as a null view or a wrong color.

The fix is to import the app's `R` class from `com.ixtalio.qzhuli` and use `R.layout.item_region`, `R.id.region_name`, `R.id.region_indicator` and `R.color.region_item_normal`. I'm doing the same for `TextDialog`, `MessageDialog`, `ActionDialog` and the permission tip popup in `CallbackTask`, so the approach stays consistent. I'm keeping the literal visibility values 0 and 8 and the deprecated `getColor(int)` call to keep this change narrow.

Those resource names have to exist in the resource files with the matching types, and I still need to check that. A test should inflate a row and confirm both TextViews are non-null. It should also check that an unselected row uses the normal color and a hidden indicator, and that a selected row uses `selectedColor` and a visible indicator.